The test `badStatusOrMissingGreenlightLeaveTheDefaults` calls `fetch` three times and has to stop the stub HTTP server by hand before each later call. Otherwise the next bind to the same port fails. Calling `fetch` repeatedly in any test should just work, without manual cleanup between calls.

Right now `fetch` reads the port from the `server_url` resource and creates a new `HttpServer` on the loopback address at that port. It then assigns the server to the `server` field. Every call binds the same port. A second call only works if the previous server was stopped, which is why the test body has `server.stop(0)` between its calls. That cleanup is easy to forget in new tests, and it mixes setup with the assertions.

I'll have `fetch` stop any server that is still running, under a null check, before it creates the new one. Then the manual stops in the test can go. Each test class instance starts with `server` null, so the check covers the first call. Stopping the server inside the helper keeps the port logic in one place. Otherwise every test would need to know about the shared port. Whatever stops the last server at teardown still needs a look, but that is unchanged. The existing three-call test already pins down that consecutive fetches rebind cleanly.